In UploadLogs, the local variable holding the product directory's name is called `product`. That is vague next to the other strings built around it. It should have a clearer name so the filename-building code reads plainly. Behaviour and the resulting upload filename must stay exactly the same.

In the upload command, I take the last path element of `getProductDir()` and store it in a local named `product`. I then format it with `description` into `"%s_%s"`, lowercase the result and run the chain of `replaceAll` calls. The comment above the chain documents this with the example "server" plus "My  Logs" giving "server_my_logs". The name `product` suggests some richer object, while the value is only the directory's file name as a string. Renaming it to `productName` says what it holds. This fits the same kind of clarity renames going on in sibling commands, such as `lastUserId` in CreateAdminUser and clearer `printRow` parameter names in the list commands.

This is a purely local rename. The variable is only read in the `String.format` call, so that one site must change with the declaration. The regex chain and comment stay untouched. Nothing outside the method can see the name. A test should pin down that the documented example still yields "server_my_logs", including the collapsed spaces.